The waveform view draws slightly wrong in three ways. At normal zoom the very first sample never gets copied into the zoomed data. Converting milliseconds to pixels rounds up too often. And once the view becomes wider than it was on its first draw, the line buffer is too small for it. Waveforms and positions should be drawn correctly at any width.

At zoom factor 1, the loop that copies mSamples into mZoomedSamples starts at index 1, so slot 0 keeps whatever value it held before. Starting at 0 fixes this. In msToPixels, half a pixel is added and the result is then passed to Math.round. That rounds twice: a value of 21.2 becomes 21.7 and then 22, when it should be 21. The comment's own example (21.53 to 22) still holds if I keep the +0.5f and truncate with an int cast instead, so each value rounds to the nearest whole pixel. I am keeping the formula and dropping only the second round. This relies on ms being non-negative, which it probably always is here.

mLineBuffer is allocated only while it is null, at four floats per column of getMeasuredWidth(). If the view later grows, say on rotation or a layout change, the draw loop probably writes past the end of the array. I will reallocate it whenever it is shorter than width × 4. A shrinking view can keep the larger buffer. A similar check is being made in the other waveform view. Tests should cover: the first zoomed sample matches mSamples[0]; msToPixels rounds both x.2 and x.53 correctly; and drawing after the view grows does not overflow the buffer.